The UI tests read label text through a helper in the shared test harness instead of asking each view for its text. That extra layer hides what is being checked, and it is one more thing a reader of a test has to look up. The harness also keeps the last started activity in a field that outlives the call that set it. I want every test to read view text directly and the harness to keep no leftover activity state, with all assertions unchanged.

Right now every test, here and in the other test classes, wraps a view in text(...) whenever it compares or waits on a label. That covers m._number, m._set, m._val, m._twelve and the rest, both in assertEquals calls and inside the idleUntil lambdas. Harness.start() stores controller.get() in an instance field, activity, waits on activity._activity, and returns it, so the field outlives the call that filled it.

The view objects already have their own getText(). MainTest calls startsWith and endsWith on its result, so it returns a String and can take the helper's place directly. I'll call m._x.getText() everywhere, including the harness's own startWithToday. Keeping the helper and only tidying it would leave the same indirection in place. In start() I'll use a local main m for the idleUntil lambda and the return value and drop the field, so no test can lean on whichever activity happened to start last. The lambdas capture m, which is effectively final, so they still compile. Once nothing calls text(...) the helper can probably go too, but I need to search the whole test tree for remaining callers and for any reads of the activity field first.

One thing to confirm: getText() must return exactly the string the helper produced, with the same spacing (as in "12:00 PM:  12") and no extra conversion. Otherwise the expected values such as "SET: -- -- --" and "VAL: 56,789.12" would stop matching. No new test is needed. The existing ones, with every expected string unchanged, should simply keep passing.